Several files import the greenrobot EventBus under the alias `c_2`, so calls read `c_2.getDefault().post(...)`. The name is unclear and hides which library is being used. Import EventBus under its real name wherever the alias appears, with no change to which events are posted or when.

Today this dialog imports `de.greenrobot.event.EventBus as c_2` and posts `DeleteDoubtEvent` through `c_2.getDefault()`. The alias is the only problem. Nothing else is affected, but anyone reading the code has to look back at the imports to find out what `c_2` is. The same alias shows up in many view holders, fragments and activities, so I'll fix it across the project instead of only here. I could add a project-wide typealias or wrapper, but that would just be a new indirection. The plain import is clearer, and it matches what callers would expect to see.

In each file I replace the aliased import with the unaliased one and rename the `c_2` references to `EventBus`. I still need to check whether any file already imports a different `EventBus` class, because that would clash, and I need to grep for leftover uses of `c_2`. Behavior must stay the same. Here that means the type mapping in the `when` on `deleteDoubtBundle.type` is untouched. For tests, compiling the project is the main check. A test that posts a `DeleteDoubtEvent` and checks its type string would confirm nothing moved.